Single-chat sync mis-detects message gaps. When a pull returns a full page, the check for a hole, and the hole boundaries saved to the local database, compare against the newest message in the page instead of the oldest. This makes the recorded hole too wide, so its stored upper bound is wrong. Gap tracking should reflect the real missing range.

In the sync path, after a pull I compute maxIdInThisPullList from the last element of singleMsgs. If the page hit the size limit of 100 and maxId + 1 is less than that value, I treat the range as a hole. I then save or update it with maxId and maxIdInThisPullList as the bounds. The missing range really runs from the local maxId up to the first id that arrived, not the last one. The messages in between were delivered in this very page. Using the max id wrongly flags contiguous pages whose first id is maxId + 1. It also records a hole whose upper bound covers messages we already hold.

The fix is to use minIdInThisPullList in both the condition and the save/update calls. That value is probably taken from the first element of the list, and I need to confirm it is computed above. It also matters that singleMsgs is sorted ascending. The deletion before the old hole start is unaffected. A test should pin down two cases. A full page starting at maxId + 1 records no hole. A full page starting beyond that stores maxId and the page's first id as the hole bounds.